Most screens register their reply receivers with no export flag or sender permission, so another app's broadcast can reach them. Only the service guards its receiver, and only on API 33 and up. Every receiver should take broadcasts from this app alone, on every Android version.

Each screen calls registerReceiver with a bare IntentFilter for its rp_* action. dazService is different: in onStartCommand it uses RECEIVER_NOT_EXPORTED on TIRAMISU and up, and a plain registration below that. It also re-registers on every start command. I'll put one registration method in F, next to the action names, so the version check isn't copied into every screen. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it passes a broadcaster permission instead: a signature-level permission that the manifest has to declare. The app also has to hold that permission itself, or its own sendBroadcast calls will stop arriving; that needs a look.

Callers then change over: the service registers once in onCreate, and LoginActivity, NickNameActivity, BaseActivity, MultiChatActivity and SplashActivity call F.register. I'll drop their IntentFilter imports. A test should check, on both sides of API 33, that the app's own broadcasts still arrive and that a foreign sender's do not.